The HTTP POST helper in TicketInfoFragment is hard to read. It spells out every Apache HttpClient type by its full package name, such as org.apache.http.message.BasicNameValuePair and org.apache.http.util.EntityUtils, even though the file already imports sibling classes from the same library. Its local names, response2 and entity2, are leftovers that suggest a second request that does not exist. The helper should read like ordinary Java with normal imports and plain names. Its behaviour should stay exactly the same, and it should match the neighbouring fragments that use the same request pattern.

Today the method builds a list of ticketId, accountId and key pairs and wraps them in a UTF-8 URL-encoded form entity on an HttpPost. It executes the post through mHttpClient and, if the response has an entity, reads it into response with EntityUtils.toString. Any exception is printed. The logic is fine. The noise comes from fully qualified names inline next to short imported ones like HttpPost and HttpEntity, and from the "2" suffixes on response2 and entity2. Those suffixes probably exist only because the method already has a String called response.

I'll add imports for NameValuePair, UrlEncodedFormEntity, BasicNameValuePair and EntityUtils and use their short names. I'll rename response2 to httpResponse and entity2 to entity. Neither new name clashes with the String response, so the local that gets returned keeps its name. I'm not pulling this into a shared helper, even though ThemeFragment and TicketFragment repeat the same shape with different parameters. Each fragment keeps its own copy, and merging them would be a bigger change than this cleanup needs.

Nothing about runtime behaviour moves. The parameter order, the charset, the null-entity check and the exception handling all stay as they are. The new imports need a look for collisions with any other NameValuePair or EntityUtils already imported in the file. ThemeFragment and TicketFragment get the same treatment so the three stay alike. A test, if one is added, should stub the client and check that the encoded body and the returned string are unchanged.